On the launch where the app asks for a rating and skips sign-in, Chartboost rewarded videos never work, so players can't earn coins that way. Rewarded videos and ads should be available on every launch, whatever the app shows at startup.

Today the Chartboost setup in MainActivity's onCreate (startWithAppId with the CHART_BOOST_ID and CHART_BOOST_SIGN strings, setDelegate(delegate) and onCreate(this)) sits inside the same conditional block that schedules the "Play … Now and win Big Jackpot!" notification. The rating launch probably takes a path that skips that block, so Chartboost is never started or given its delegate. Without the delegate, reward callbacks never reach the activity. I could copy the setup into the other branch, but that would duplicate it. Moving it out of the block so it always runs, next to the AdMob interstitial setup, is simpler. I still need to check that onStart, onResume and the other lifecycle calls don't rely on the old condition.

In the test for the third launch, I rename it to cover videos as well as ads. After the sign-in checks, I register a rewarded video with Chartboost.addRewardedVideo("Default", 30), call buyCoins(DialogInterface.BUTTON_NEGATIVE), and assert that txt_credits reads "50". That shows the reward is credited on this path. The existing spin check then confirms interstitials still appear.